The data binding classes look up view IDs and the binding tag through R.ViewIds. That is not how the app's resources expose view IDs, which are normally reached through R.id. The bindings should use the standard resource ID class so they resolve the right IDs and build consistently.

Right now ReservationOrderBatchBinding fills viewIdIndex in its static block with R.ViewIds.reservation_order_batch_recycler_view at slot 3. Its constructor tags the root with R.ViewIds.dataBinding. The sibling bindings follow the same pattern for the root tag, and all but TicketInfoBinding and FabButtonsBinding do so for the index entries too. These include AdmissionCompletionBinding2, AdmissionRegistrationBinding, ShopListBinding, MySpotsItemBinding, GarviDorItemBinding2, BannerItemBinding, TicketInfoBinding and FabButtonsBinding. View IDs declared in layouts are normally generated under R.id, so the unclear ViewIds name should become R.id everywhere. I could add an alias class named ViewIds instead, but that keeps a nonstandard indirection alive, so I prefer the plain rename.

Only the qualifier changes. The slot numbers, tag clearing and dirtyFlags initialisation stay the same. Every other binding still referring to R.ViewIds needs the same edit, and any leftover references should be searched for. A test should inflate each layout and check two things: the mapped views land in the expected slots, and the root's dataBinding tag returns the binding instance.